The plan-editing code has no single agreed shape for its UI state. Different parts of the edit flow use different names for the same thing: the user-facing error appears as `errorMessage`, `statusMessage` or `message`, and the same split runs through the error category, the exit and finalize dialogs, the AI request, the curriculum picker and the active session's revision and editable dates. Some flags, such as a separate discard confirmation and a save-success message, also seem to be leftovers. I want one consistent state shape for the whole edit flow, so every path reads and writes the same fields and the code compiles and stays easy to follow.

The session lifecycle functions on PlanEditCoordinator (enterEditMode, resumeEditSession, exitEditSession) build PlanEditUiState using one set of field names. They put the failure text in `errorMessage` and the category in `safeErrorCategory`. They toggle `showExitDialog` and `showDiscardConfirm`, and on KEEP_DRAFT they reset `saveSuccessMessage`, `aiRequestState` and `curriculumPickerState`. The Active session they build carries `draftRevision` and `editableDays`. The curriculum picker coordinator writes `statusMessage` and an `isLoading` flag. The view model writes `message`, `showExitDialog` and `showFinalizeDialog`, and reads `aiRequest`. That is several names for one concept, so these files cannot all agree with one state class.

My plan is to settle on one vocabulary and move every caller to it. `commandError` is the one field for a user-facing error string, and `errorCategory` sits next to it. `showExitConfirmDialog` and `showFinalizeConfirmDialog` handle the dialogs. `aiRequest` and `curriculumPicker` hold the sub-states. On the Active session, `revision` and `editableDates` take the place of the older names, and `editableDates` now matches the repository payload it is copied from. I am renaming fields, not wrapping the old names in aliases or computed properties. Aliases would leave two spellings for each concept, and that split is the confusion I am trying to remove.

There is one behavioural question. I am dropping `showDiscardConfirm` and `saveSuccessMessage` rather than renaming them. CONTINUE_EDITING and DISCARD now clear only `showExitConfirmDialog`. KEEP_DRAFT still returns to Idle without calling the repository. It still clears the error, the exit dialog, the AI decision, the AI request, the curriculum picker and the finalize state, but it no longer touches the two removed flags. I need to check that nothing else sets or reads either flag. If some UI path still shows a separate discard confirmation, it has to fold into the exit confirmation, or it has to be dropped knowingly. Trailing commas in the `copy` calls are valid Kotlin, so removing the last argument there is harmless.

The failure branches keep the same structure. Failure and Fault both map through toSafePlanningError with their own fallback texts. They set `sessionState` to Failed with the safe message, and they now write that message to `commandError` and the category to `errorCategory`. Opening clears `commandError` up front, and a successful open clears it again while switching to EDITING presentation. The stale-resume path still sets the CONFLICT category, now under `errorCategory`.

Other places must move in step. The state class itself needs the new names. The view model needs them too: `requestExitEditMode`, `requestFinalizeDraft`, the dismiss functions and the finalize handling. The curriculum picker coordinator needs `commandError` and `isResolving`, and the screen composable reads these fields. Any reducer or test that builds Active or EditSessionUiState by name will also break, and each one needs a look.

Tests should cover the following. A successful enterEditMode yields an Active session whose `revision` equals the draft's revision and whose `editableDates` come from the result, with `commandError` null and presentation set to EDITING. Both failure kinds produce Failed, with the message in `commandError` and the category in `errorCategory`. KEEP_DRAFT calls no repository method and resets every sub-state to its idle or hidden value. DISCARD clears the exit dialog before the repository call. A stale resume reports CONFLICT.